The gallery grid still treats the old ad entry as the special one-cell entry. Positioned media entries, which the adapter now shows in its place, should also take a single grid cell and not stretch across a whole row, so the grid lays out correctly.

Today `getSpanSize` returns 1 for `MediaItem`, `GroupMediaEntry`, `SimpleMediaEntry` and `AdMediaEntry`, and `layoutManager.spanCount` for anything else. If `PositionedMediaEntry` replaces the ad entry in the list, it hits the `else` branch and fills a full row, breaking the grid. The diff callback makes the same move: it swaps its `AdMediaEntry` match for `PositionedMediaEntry`, and its methods get the real `DiffUtil` names `areItemsTheSame` and `areContentsTheSame`. So this file should switch to `PositionedMediaEntry` as well, and drop the `AdMediaEntry` import.

I could keep both types in the `when`, but `AdMediaEntry` is probably being retired. Keeping it would hold a dead dependency and invite drift between the span lookup and the diff callback. All the matched types return 1, so branch order doesn't matter, even if `PositionedMediaEntry` overlaps another type. Any other remaining uses of `AdMediaEntry` still need a look. A test should pin down that a positioned entry gets span 1, and that an unmatched kind, such as a header, still gets the full span count.